The graph viewer breaks on a graph where a node appears only as the target of an edge and never gets a label of its own, such as a "parse" stage pointing to "execute". Such a node has no label text to render. It should still render as a usable image, with the node shown by its id the way dot would show it.

When GraphViewer writes a node's dot text, it takes the result of graphInfo.getLabelOfNode(node) and passes it straight to purchaseSpecialChar inside the label attribute. A node that exists only because an edge ends there has no label, so that value is null and the dot text for the node is probably broken or the escaping fails. The smallest fix is to fall back to id.toString() when the label is null. That matches what dot does for a bare node, so the rest of the graph keeps its labels. While I'm in there, I'll also switch the dot-file writer to try-with-resources so the FileWriter closes even if the append throws.

For the test, I'm extending graphViewerExampleRendersAnImage. It first keeps the existing check on the stages.jpg that the example run produced. Then it deletes that image, builds an AdjacencyGraphViewer from Map.of("parse", List.of("execute")), calls genImageFiles, and asserts that stages.jpg is not empty again. That pins down that a graph with a label-less node still renders. It also needs the List and Map imports.